When the server answers a request with an error status, such as 402 for nothing found or 400 for no orders, the view's onError2 does not receive that status as the code. So screens cannot tell a plain "no results" from a real failure. The view should get the server's own status.

Right now AppSubscriber.onError passes every throwable through ExceptionHandle.handle. It then hands the resulting code and message to onError2, or to showMessage when the view is not an ErrorView. When the throwable already is an ApiException carrying the server's status, the code the view sees is whatever ExceptionHandle assigns. Views that key on 402 or 400 to show an empty state therefore probably never see those values. The fix is to keep the call to ExceptionHandle for its message and general mapping. When the original throwable is an ApiException, I copy its code onto the handled exception before dispatching.

I prefer this to reworking ExceptionHandle itself, because other callers of ExceptionHandle may depend on its current mapping, and that still needs a look. The message still comes from the handled exception. The non-ApiException paths are untouched. A test should pin down that an ApiException with code 402 reaches onError2 with 402. It should also check that other throwables still get the handled code.